Drawables for the trek progress bar, and across the app, are looked up through the hand-written `AppResources` indirection instead of the generated `R` class. Names like `startIcon0` hide the real resource names and make the code inconsistent. Every resource reference should go straight to the generated IDs.

Right now `TrekLuckyProgressBar` builds its `startIcons` and `endIcons` arrays from `AppResources.DrawableRes.startIcon0`/`startIcon1` and `endIcon0`/`endIcon1`. That wrapper only renames IDs that already exist on `R`, so a reader has to follow it back to learn which drawable is meant. I'll import `com.quadabex.magpie.R` in place of `AppResources` and reference `R.drawable.start_icon0`, `start_icon1`, `end_icon0` and `end_icon1` directly. I'm keeping the `context.getDrawable(...)!!` calls and the array order as they are, so the stage-to-icon mapping shouldn't move.

The same swap has to happen everywhere `AppResources` is used: drawables, styles, backgrounds and layouts in the dialogs, toggle buttons, `MsgBgDrawable`, `PenaltyTimeView` and others. A file like `BroadcasterActivity` already imports `R`, so there I just drop the extra import. The wrapper also uses mixed casing, which means each snake_case name needs checking against the actual resource file. A build check plus a visual check that the progress bar's icons still render is what I'd lean on.